The plan-order edit dialog in the exchange module no longer builds against the current shared code. The plan-order type selector dialog, the modify-order request body and the order item's deal amount have changed shape, so the dialog's type picker, its submit call and its amount check no longer fit. Make the dialog build again while keeping its behaviour: picking a plan type, sending the same order, price, trigger price and type values, and refusing an amount at or below an existing filled amount.

The dialog opens the type picker with PlanOrderTypeSelectDialog.create(planOrderType). It builds PlanOrderModifyBody with modifyOrderId, stop_price and type. It also treats orderItem.dealAmount as always present, calling isNonZero and isLessOrEqual on it directly. The shared types now offer a newInstance factory on the selector dialog and the field names orderId, stopPrice and stopType on the body, and dealAmount is nullable. Those are the only reasons this file breaks. Sibling order lists are being moved to renamed page-list builder calls in the same way.

Where names changed, I only rename. The picker still gets planOrderType and still writes the selection back. The body gets the same values: orderItem.orderId, amountText, the market, the limit-or-zero price, triggerPriceText, and "LIMIT", "MARKET" or null from planOrderType. I don't reshape that mapping because the server contract is unchanged. The new field names should still be checked against the backend's expected keys.

For dealAmount I copy it into a local and require it to be non-null before the zero and comparison checks. When the value is missing, the amount check is skipped, which matches "no fill yet." I considered defaulting null to zero, but the explicit null check reads more clearly. A test should cover four cases: a null deal amount passes, a zero deal amount passes, an amount equal to a non-zero deal amount shows the warning with the stripped value and asset, and the modify body carries the expected orderId, stopPrice and stopType for limit and market.